Several of the Robolectric screen tests each carry their own private copy of the same small helpers. One returns the fragment currently in the main container. Another reads a TextView's text by id. The copies are identical across AccountTest, DocumentsTest, VehicleChoiceTest, ProfileTest and probably others. That duplication means a change to how "the current screen" is found has to be made in every test class, and new tests tend to copy the helpers again. The wanted outcome is one shared way for all these tests to ask which screen is showing and what a view's text is, with no per-class duplicates left.

In AccountTest, a private static screen(MainActivity) returns main.getSupportFragmentManager().findFragmentById(R.id.mainContainer). Many waits and assertions in the class use it: reaching ProfileFragment, ChangePasswordFragment, StaticDataFragment, and checking that a refused password change leaves the user on ChangePasswordFragment. DocumentsTest has the same method word for word. VehicleChoiceTest and ProfileTest have it too, plus a private text(MainActivity, int) that casts the view to TextView and returns its text as a String. Nothing about them is class-specific, so they belong with the other test utilities on Host, next to waitFor, logIn, shows and pass.

I'll move both helpers onto Host as static methods and have every caller use Host.screen and Host.text. Host is the shared harness the tests already lean on, so no new type is needed. A base test class is the other obvious route, but it would force these classes into an inheritance chain they don't have now. Static calls on Host fit how the tests already use it. In AccountTest the private screen goes away, and so does the now-unused androidx.fragment.app.Fragment import, since nothing else in the file references Fragment. DocumentsTest drops both in the same way. VehicleChoiceTest drops both helpers and the Fragment and TextView imports. ProfileTest keeps its Fragment import because it still declares a local "Fragment before", but it loses TextView. DocumentsTest keeps its own private text for now. I'll leave it rather than widen the change, though it is a candidate for later.

One detail in VehicleChoiceTest: rows() takes a parameter named screen of type Class<?>. That parameter shadowed the old private screen method only by name, because Java separates method and variable namespaces. With the method now qualified as Host.screen, the lambda reads unambiguously. The behaviour of the lookup must stay exactly the same. It should still query the support fragment manager for R.id.mainContainer and return null when nothing is there, because the waitFor predicates rely on instanceof being false for null. The same goes for text: it should still cast to TextView, so a wrong id keeps failing loudly.

There is no production change here, so the existing tests are the check. Every test in these classes should pass unchanged once the calls are redirected, including the navigation loop in ProfileTest and the refused-password loop in AccountTest. I'll also look through the remaining test files for other private screen and text copies and point them at Host, so the duplication doesn't survive elsewhere.